The already-bought time ticket list sometimes shows the wrong contents. When a refresh and a load-more overlap, a response can be handled as if it belonged to whichever page was requested last. A first-page result may be appended to the list, or a later page may replace the whole list, and the page counter passed to the list can be wrong. Also, when the server returns any status other than success or the key-check status, the list is left as it was, and the user sees no error. Each response should be handled for the page it was requested for, and unexpected statuses should show the error view.

Right now `getAccountCouponTimeList(pagenum)` stores `pagenum` in the `page` field and then registers an observer. The observer reads `page` to decide three things. It checks whether an empty result should show the empty view, and it only does that for page 1. It chooses between `setData` for page 1 and `addData` for later pages. It also picks the value passed to `setPage`. Because `page` is a shared field, it always holds the page of the most recent call, not the page this response answers. Suppose the user pulls to refresh while a page 2 load is still in flight. The page 2 response then arrives after `page` has become 1, so it replaces the list. If the order is reversed, the page 1 result gets appended. Either way `setPage` reports the wrong page.

The fix is to have the callback use the `pagenum` parameter. The anonymous `Observer` already captures it, and it is effectively final. Each response is then judged by the page it was requested for. I still assign `page = pagenum`, because `onUpdateKeySuccess` reissues the last requested page, and that field is still needed for that. I'll narrow the field's comment so it no longer claims the response handler reads it. I'll also fix the comment at the top of the method to say the callback uses `pagenum`.

The status handling has a separate gap. Only "0" and "-1" do anything. There is an `else if` for "-99" with an empty body, and every other code falls through silently. That leaves whatever loading state the list was in. I'll replace that branch with a plain `else` that calls `rcTimeTicket.showError()`, so "-99" and any unknown code are treated alike. This matches how a success status with a null body or null list is already shown, which is also through `showError`. The "-1" branch stays as it is.

A test should issue two requests, one for page 2 and one for page 1, and deliver their responses out of order. It should then check that the page 1 response goes through `setData` and the page 2 response through `addData`, and that `setPage` gets the matching page each time. An empty list on page 1 should still show the empty view, and an empty list on a later page should append nothing. A response with status "-99", or any other code that is not "0" or "-1", should end in `showError`.